The album-wall click listeners name their constructor parameters param and arg2, and they keep the AlbumWallAdapter reference in a field called fragment. This makes expressions like this.fragment.fragment confusing to read. Rename these so the code says what each thing actually is, with no change in behaviour.

The close listener, AlbumCrashClickListener, keeps its AlbumWallAdapter in a field named fragment. It reaches the ChartletFragment through this.fragment.fragment, then calls showDeleteDialog with the album id. The constructor parameters are param and arg2, which tell a reader nothing. The outer field is the adapter, not a fragment, so the naming misleads. The same pattern appears in AlbumItemClickListener2, AlbumMenuClickListener and SendElderClickListener. I'll rename all of them together so the listeners stay consistent.

I'll rename the field and the parameters to adapter and album, and add modifiable for the third parameter of AlbumItemClickListener2. Every use then becomes this.adapter.fragment or this.adapter.context. The adapter's own fields, fragment and context, keep their names. The listeners are package-private, and the only callers should be the adapter's constructor calls. The argument order is unchanged, so those calls should need no edit, though I'll confirm that. This is a pure rename, so a test only needs to check that clicking close still opens the delete dialog for the correct album id.